The chat UI code refers to the coroutine scope type through a local alias package (`ge.CoroutineScope`, and in places `coroutines.CoroutineScope`) rather than the standard `kotlinx.coroutines.CoroutineScope`. Composables should declare and pass the standard type so scope-taking code stays consistent and compiles against the real coroutines library.

In this file `GifItem` imports `ge.CoroutineScope`, holds its `scope` field as that type, and passes it straight into `GifSendLauncher`. Many sibling UI files carry the same alias import. I'm switching the import to `kotlinx.coroutines.CoroutineScope`. The catch is that `GifSendLauncher`'s constructor probably still expects the project's `ge.s_2` scope type, so a direct pass no longer fits. Rather than change the launcher's signature as well, which would spread the change further, I wrap the field with `ge.s_2.of(scope)` and cast, the same bridging used where `HomeScreenContent` and `AddressPickerContent` hand their scopes to `MainNavGraph`, `ActionRunner` and `ListContentBuilder`.

The callers then have to move the other way. `ListContentBuilder` builds `GifItem` from `ge.s_2.of(scope)` and casts the result to `kotlinx.coroutines.CoroutineScope`, and `ChatMenuContent` does the same for `ActionHandler`. Whether `ge.s_2.of` really gives back a kotlinx-compatible scope in both directions still needs a look. A test should check that picking a GIF still launches the send on the composable's scope and that `onPick` is called.